The touch handling for ship placement compares the position state and the in-game state against bare numbers such as 1, 2 and 3. It is hard to tell which numbers mean ship placement, placement validation, player one or two positioning, or the game loop. This makes the touch code easy to misread and fragile if the state values ever change. The checks should be written against the named states the game already uses, with no change in behaviour. This should cover ship placement, the touch dispatcher, the camera freeze and the soft-key checks.

In the ship placement class, several branches test BSPosition.s_bshpPositionState against 2 and BSInGame.s_ingameState against 3. Placement transitions also pass raw 2 and 3 to BSPosition.initBSHPPositionState. Reading the surrounding code, position state 2 is the interactive placement phase. It freezes the camera, routes touches to the board instead of the soft keys, and allows dragging the ship. State 3 is validation, entered after the middle soft key confirms a valid ship position. In-game state 3 is the game loop, where touch-move drives the target, and in-game states 1 and 2 are the player one and player two positioning phases.

I want each of these literals replaced with the matching named constant on BSPosition or BSInGame. That means the placement and validation position states, the game-loop in-game state, and the two positioning in-game states. The BSSoftkeys QuickFire check also compares the main loop state with 9; there I use the targeting-player main loop constant. I am not adding a new enum or wrapper type, because the rest of the code already stores these states as plain integers. Using the existing constants keeps storage and comparisons identical.

The main risk is a mismatch: a constant whose value is not exactly the literal it replaces. Before relying on them, I need to confirm the values: BSHPPOS_STATE_PLACEMENT is 2, BSHPPOS_STATE_VALIDATION is 3, BSHPINGAME_STATE_GAMELOOP is 3, the two positioning states are 1 and 2, and BSHPML_STATE_TARGETTING_PLAYER is 9. Tests should confirm these values and that touch routing is unchanged during positioning, validation and the game loop. A comment in the camera code and one in placement still say "state 2"; updating them is optional.